Downloading or updating any plugin app from the detail view saves the APK to the same fixed file name, "cr_guopan.apk". Different apps then overwrite each other's downloads, and an install may pick up the wrong package. Each app's download should go to its own file.

In the click handler, both the btn_download and btn_update cases start the confirm dialog activity. Each passes KEY_DEST_FILE_PATH as CRTApplication.DOWNLOAD_APP_DIRECT plus the literal "cr_guopan.apk". Every plugin shares that one destination, so a second download clobbers the first. Whatever later reads the path can't tell which app the file belongs to. I'll build the name from mAppData.getSbInfo().getPackageName() with ".apk" appended. The package name is unique per app and is already on hand in the view. It also stays stable between download and update, so an update replaces that app's own earlier file. A display name or an index wouldn't give that.

Edge cases: getSbInfo() or getPackageName() could be null when the button is clicked, which would crash or produce "null.apk". I need to check that mAppData is populated before these buttons are enabled. The receiving activity and any installer that assumes the old fixed name probably need a look too. A test should confirm that two apps with different package names get distinct destination paths, and that download and update for one app resolve to the same path.